The SMS map backup in DBUtil writes and looks up rows using the column names "backup_sms_id" and "backup_sms_md5". The table behind CONTENT_URI_BACKUP_SMS now uses different column names, so inserts and lookups of SMS map entries fail or match nothing. They need to use the table's current columns.

For each SMSMapItem in smsList, the loop builds ContentValues keyed by "backup_sms_id" and "backup_sms_md5". It then queries CONTENT_URI_BACKUP_SMS with a selection that compares "backup_sms_id" against the item's id in quotes. The mapping table's columns are now named "map_sms_id" and "map_sms_md5". So the insert values and the selection both point at columns that no longer exist. The query probably throws or returns no rows, and duplicate checks break. I rename the keys and the selection column to match the table. The quoting and the rest of the insert-or-update flow stay as they are.

The table's schema definition, and any other code that reads these columns, probably need the same names and still need a look. That covers any projection or cursor getColumnIndex calls on this URI. A test should insert a batch of SMSMapItems, including one id inserted twice. It should then confirm that each id maps to a single row with the right md5 under the new column names.